The sales view model and the cash box view model each carry their own copy of the same code: an error message holder and a launch helper. That helper runs an action on the view model's scope, clears the old message on request, rethrows cancellation and stores any other failure's message. This duplication should go so both share one behaviour. The shell's callbacks must keep selling, charging and moving cash with errors reported exactly as before.

Right now ClientHolder and CashBoxHolder both extend ViewModel and each declares its own `error` MutableStateFlow and its own `launch(block, clearError)`. That launch starts a coroutine in viewModelScope, optionally nulls `error`, runs the block, rethrows CancellationException and writes `e.message ?: e.toString()` for anything else. The two copies are identical, so I want both classes to extend BaseTablePresenter, passing in their `cacheDirectory`, and to delegate to its `launchSafely`. I still need to confirm that BaseTablePresenter is a ViewModel. I also need to check that its `scope` state holds the message and that launchSafely clears before running, lets cancellation through and records failures the same way.

I keep `launch` as a thin wrapper so the existing call sites such as `openCashSession` stay untouched. launchSafely takes a `Function1<Any?, Any?>`, so I pass the suspend block through an unchecked cast. This probably works because a suspend lambda with no parameters is a one-argument function over its continuation at runtime, but it is fragile and I suppress the warning deliberately. Screens that read `error` now have to read `scope`, and I update the KDoc to match. A Robolectric test should drive the shell's callback objects against both holders and wait for viewModelScope's children before each check. It should assert that two sales give a quantity of 2, that the charge marks the ticket paid with `scope` left null, and that a cash movement lands on the open session.